The account's user ID is moving from a string to an integer so it matches the server data and the entity classes, which now carry user IDs as ints. The account editing screens still keep the ID as a String before sending birthday, name and gender changes, so they no longer fit the account object. These screens need to use the integer ID.

Right now each modify method in AccountInfoEditPresenter reads MainApplication.getInstance().getAccount().getUserId() into a String local and passes it to mModel.doModifyBirthDay, doModifyName or doModifyGender. The account's getUserId is becoming an int, as the entity beans like PrivateChatInfo, WebNeedInfo and AnchorItem already use. So assigning the result to a String local no longer compiles. I could keep String and convert with String.valueOf at each call site. That would keep the model signatures, but the type mismatch would then spread quietly, so I'd rather carry int all the way through.

That means the model methods taking userId probably need int parameters too. Where they build request bodies or URLs, I still need to check how the int is turned into text. AccountInfoPresenter's avatar and cover paths get the same treatment. SearchResultList.SearchItem still uses a String userId, and comparisons against it need to be looked at. A test should confirm that the modify requests send the same userId value as before.